Several SDK UI classes use meaningless names for parameters and locals, such as arg0, b, i, i1, date2, cmb and dateformat1. This makes listener callbacks and helpers hard to read and review. They should get descriptive names, with no change in behaviour.

In GiftDetailActivity, betweenDays takes two Dates called date and date2. It subtracts the second from the first, divides by a day in milliseconds, and returns "已过期" when the result is negative. Nothing in the names says which argument is the end date, and that order decides whether a gift reads as expired, so swapping them at a call site would be easy. I'm renaming them endDate and nowDate to document the expected order. The arithmetic and the >= 0 check stay as they are. The back button's onClick(View arg0) becomes v. The ClipboardManager local cmb becomes clipboard.

The same cleanup applies to the other dialogs and activities. Where the framework defines meaning, I use Android's own names: hasFocus; start/count/after and start/before/count for TextWatcher; position/id; view/scrollState; firstVisibleItem and so on. Each rename has to cover every use inside its method body, or it won't compile. No logic changes, so the main check is that everything builds and behaves exactly as before, including the load-more row.